Across the codebase, Kotlin runtime types and helpers are referenced under short, unclear aliases such as `zu.l_2`, `nv.l_2` and `ev.Intrinsics`. The logging class is also imported inconsistently, appearing as `logging.Logger` in some files and `n7.Logger` in others. This makes the code hard to read and to search. The ask is to refer to these by their standard Kotlin names and to use one logger class everywhere, without changing behaviour.

In ImageModifyWebView, `managerHolder` is typed as `zu.l_2`, which is filled from `o.d(ManagerInitializer.INSTANCE)`. That is a lazily initialized holder, so `kotlin.Lazy` is the name it should carry. `setQuery` null-checks through `nv.l_2.g(query, "<set-?>")`, which is the parameter null check that `Intrinsics.checkNotNullParameter` performs under its real name. The user-agent line logs through `logging.Logger`, while other files use `n7.Logger` for the same purpose, so I am moving all of them to the single `log.Logger2`.

I am not wrapping these in local helpers. The goal is only to name what is already being called, and the project should depend directly on the Kotlin standard library instead of aliases. The method arguments, tags and message strings stay exactly as they are, so behaviour does not change. I still need to check that `o.d` actually returns something assignable to `kotlin.Lazy`, and that `Logger2.log` takes the same three arguments. The same renaming has to be done in the other files: the chrome client's `l_2.d` calls become `Intrinsics.checkNotNull`, and `r_2` becomes `Unit`. A compile plus a smoke test should confirm that the user-agent string and log output are unchanged, and that setting a null query still throws.